GetWallpaperListResp, like the other response structs, plugs into Thrift through single-letter names. It implements org.apache.thrift.d, keys its scheme map with scheme.a and scheme.b, and exposes its read and write entry points as a() and b(). These names do not match the Thrift library's public types. That makes the struct hard to read and hard to use alongside ordinary Thrift code. I want it to implement TBase, expose read(TProtocol) and write(TProtocol), and use the standard scheme types, with serialization behaving exactly as it does now.

Today the struct implements org.apache.thrift.d. Its static SCHEMES map is typed as Class<? extends scheme.a> to scheme.b. It registers two factories: the standard one under scheme.c.class and the tuple one under scheme.d.class. The entry points a(TProtocol) and b(TProtocol) look up the protocol's getScheme() in that map, call b() on the factory, and then call b or a on the scheme to read or write. Each factory has a one-line bridge b() that just returns getScheme(). The nested schemes override a and b for writing and reading. When the list is read, each WallpaperResource element is filled through _elem.a(iprot), and when it is written it goes out through _iter.b(oprot).

None of this is wrong at runtime. The problem is that the names are unclear and do not match TBase, IScheme, SchemeFactory, StandardScheme and TupleScheme, or their read, write and getScheme methods. Anyone working next to normal Thrift code has to map letters to meanings by hand. The sibling structs have the same issue: TMobileInfo, AssociateResp, GetThemeListResp and others. So this struct moves in step with them rather than alone.

I'm doing a pure rename instead of adding thin wrappers named read/write next to the letter methods. Wrappers would leave two names for every operation and keep the bridge b() alive. Once the factory implements SchemeFactory, the existing getScheme() satisfies the interface directly. Its return types, WallpaperListStandardScheme and WallpaperListTupleScheme, are more specific, so the bridge can simply go. Whether the library classes themselves expose these names still needs a look before I rely on them. I'm leaving org.apache.thrift.f as the thrown type and meta_data.a in metaDataMap as they are. Renaming those is a separate step and would widen this change.

One spot needs care in WallpaperListStandardScheme. The generic write(TProtocol, TBase) and read(TProtocol, TBase) forward with a cast to write(oprot, (GetWallpaperListResp) struct) and read(iprot, (GetWallpaperListResp) struct). After the rename, these calls rely on typed overloads with exactly those names existing in the class. Otherwise they would resolve back to themselves and recurse forever, so I'll confirm those typed methods are present. The tuple scheme is parameterised on GetWallpaperListResp, so its typed write and read override directly and need no forwarding.

Other code has to change too. WallpaperResource must be renamed in the same way, because the element loops now call read(iprot) and write(oprot) on it. Any caller in the project that invokes a() or b() on these structs needs updating, as do other structs that embed this one. The comment in the static block refers to the lookups in a() and b(), so it should name read() and write() instead. The lookup itself, the two registered keys, the field layout and the isset handling for responseTime all stay as they are.

A test should round-trip a populated GetWallpaperListResp through a protocol whose getScheme() yields StandardScheme, and again through one yielding TupleScheme. In both cases it should check that wallpaperList and responseTime come back equal. It should also cover a struct with a null list, so that the list stays unset after reading, and one where responseTime was never set, so that isSetResponseTime() is still false afterwards. Finally, the struct should be usable where a TBase is expected, which confirms the interface change itself.